Saving the profile from settings does not work: editing the display name or changing the avatar never reaches the account service. The settings view model that the profile form runs on has no route to the account repository for these saves. A signed-in user should be able to change their name and upload a new avatar from settings and get a success or failure result back.

Today `UpdateViewModel` holds the app repository (also exposed as `settings`), `preferences`, the clock and the status, update, user and refresh-count flows. Its one action is `checkForUpdates`. The profile save bodies expect to reach the account repository through a `userRepository` on the view model that edits the signed-in user's profile, and `UpdateViewModel` has no such member. The name and avatar saves therefore have nothing to call.

I will make `UpdateViewModel` implement `profile.ProfileViewModel`, the interface the save code is typed against, rather than putting profile methods on this class directly. That keeps the save bodies independent of the settings view model's concrete type. The `ProfileRepository` is built once in the constructor from `preferences`, the account repository, and assigned after the non-null checks. `getUserRepository()` satisfies the Kotlin property and hands back that same instance on every call.

`ProfileRepository` forwards the text save to `updateProfile`. It reports a missing image as a failure before making any request. Tests should pin down three things: the getter returns one stable instance, `updateProfileText` delegates to `updateProfile`, and `uploadProfileImage(null)` fails without ever calling `uploadAvatar`.